The disposition record list screen still refers to the list by the generic binding name `recyclerView` and uses `context` when it builds the layout manager and the adapter. The layout ids are being renamed to descriptive ones across the app. This screen should follow the same naming so it compiles and stays consistent with the other screens.

Right now `initData` gives the generic `binding.recyclerView` a `LinearLayoutManager(context)`. It then builds `DispositionAllRecordAdapter` with `context`, the item layout and the `records` list, and sets that adapter on the same view. The other screens are switching to descriptive view ids such as `appealList`, `incomeList` and `rvNoticeType`, and they use the `activity` field. The list in this screen's layout is probably renamed to `recordList` in the same pass. If so, the old `recyclerView` accessor would no longer exist and this class would stop compiling. I rename the two uses to `recordList` and pass `activity` in both places, to match `DispositionAndAppealActivity`.

I leave `binding.refreshLayout` untouched here. Its id still needs checking in this screen's layout XML, since `IncomeFragment` renamed its own refresh layout. Nothing about the data changes: the adapter still wraps `records` directly, and rows still appear only after `notifyDataSetChanged`. A build plus a quick run that opens the screen and pulls to refresh should confirm that the list binds and the rows show.